The callback methods on the live-room interactor have names that no longer describe what they receive. The one called for a leave response actually gets an ActionNotify2, the leave notify gets a KeepAliveNotify, the apply notify gets a MemberListNotify, the role-change notify gets a ConferenceInfoNotify2, and so on. This makes the code hard to follow and easy to wire wrongly. The interactor's callbacks should each be named after the message type they handle, matching the handler contract it implements. Behaviour, filtering and log output must stay exactly as they are.

LiveInteractor implements ResponseHandler, and every callback in it is marked @Override. Today those callbacks carry names like processMultimediaLeaveResponse, processMultimediaCancelNotify, processMultimediaLeaveNotify, processMultimediaApplyNotify and processRoleChangeNotify. Their parameter types tell a different story: ActionNotify2, ReleaseNotify, KeepAliveNotify, MemberListNotify and ConferenceInfoNotify2. The same mismatch shows up elsewhere. processMultimediaJoinResponse takes a ConferenceDetail, processMultimediaApplyAckNotify takes an ApplyNotify, processReportNotify takes a CallEventNotify, and processStatusResponse takes a ResponseStatus. A reader cannot guess from the method name what arrives, and in at least one case the name suggests a leave when the payload is a keep-alive.

Because every method is an @Override, the names here have to match the declarations in ResponseHandler exactly. If they do not, the class stops compiling. I still need to check that interface and confirm it declares the handleXxx forms. This class is probably the one out of step with it. I am not touching any other file for this, so the interface has to be checked first.

I considered renaming by intent, for example keeping "leave" or "apply" but fixing the wording. The parameter types are the only stable, unambiguous vocabulary, though. So I name each method handle plus the type it receives: handleActionNotify, handleReleaseNotify, handleKeepAliveNotify, handleMemberListNotify, handleConferenceInfoNotify2, handleCallEventNotify. Where the type name carries a prefix or suffix that adds nothing, I drop it: handleJoinNotify for MultimediaJoinNotify, handleManageResponse for MultimediaManageResponse, handleSceneNotify for SceneNotifyResponse. handlePassthroughResponse keeps its extra action argument, and handleRelayResponse stays an empty body. Naming by type also makes the pair handleConferenceInfoNotify and handleConferenceInfoNotify2 obvious, instead of hiding the second behind "role change".

The bodies stay untouched, including every guard. handleMediaStatus still compares getConfId() against getFromUid(). The ReleaseNotify, GetMemberResponse, ApplyNotify and MemberListNotify handlers still compare the conference id. The scene-based handlers still drop anything isOtherSession reports. handleManageResponse still requires isInConf. handleCallEventNotify still ignores watchers. The @WorkerThread annotations stay where they are. The VoipFacade.logCallNotice messages keep their old wording, such as "processMultimediaLeaveResponse LIVE::NULL" and "processMultimediaJoinNotify". I am leaving those alone on purpose in this step, so existing log searches keep working. A later cleanup could align them.

Other implementers of ResponseHandler, if there are any, probably need the same renames. Any code that calls these methods directly on a LiveInteractor instance rather than through the interface also needs to move to the new names. I will search the project for the old identifiers before finishing. Reflection or string-based dispatch on method names would not be caught by the compiler, so that search matters.

For tests, the key point is that dispatch still lands in the right body. A test should feed each message type through the handler interface to a LiveInteractor with a known LiveRoom. It should assert the same outcome as before: ignored when the conference id or scene differs, processed when it matches, and a CallEventNotify ignored while watching. Compiling against the interface already checks the names. The behavioural tests guard against two similar signatures being swapped during the rename.